The item classes, such as the crystal ball, refer to the core game types (item stack, rarity, tile entity, world, base item, player) through short, meaningless class names. This makes the item code hard to read and review, and easy to get wrong when overriding base-item methods. The item code should use descriptive type names that match what each type is. Behaviour must not change: same rarities, same use and right-click handling.

ItemCrystalBall extends yr and imports aan, fo, kw, xd and yw. From how they are used, yr is the base item class, aan the item stack, fo the rarity enum, xd the world, yw the player, and kw whatever world.b(i, j, k) returns, the tile entity that is then checked against TileSeal. Nothing in the file says so, so a reader has to infer all of it. The core types in the unnamed package are being given readable names: Item, ItemStack, EnumRarity, World, EntityPlayer and TileEntity. Since every importer breaks at once, ItemTool, ItemDiscoveryTome, ItemDiscovery, ItemEldritchKeystone, ItemCustomPotion and probably other files have to switch to the same names in the same step.

I am keeping this to type names only. The short method and field names (f, a, d, b, g, and the stack's size field a) stay as they are. Renaming those would mean changing the base class's overridable methods and risking silently broken overrides. The @Override markers on a(...) and onItemUseFirst help here: any signature that no longer lines up fails to compile, so it is not quietly ignored. f has no marker, so I will check that it still overrides the rarity method. The check for a test is that everything compiles and behaves as before. The crystal ball still returns EnumRarity.b, still looks up SealData under "ThaumSeals", and still only acts when the tile entity is a TileSeal.